When a framework instance starts management, it starts a JMX RMI connector on 127.0.0.1 and records itself in BXM_RUNTIME_INSTANCE. If the JVM exits without management being stopped explicitly, the connector is never stopped and the row in BXM_RUNTIME_INSTANCE stays behind. Other tools then see an instance that no longer exists. Management should be torn down, and the row cleaned up, before the JVM shuts down. The behaviour after an explicit stop must stay as it is, and the cleanup must not run twice.

Right now the first management call does several things. It creates the RMI registry and the connector server. It deletes any old row in BXM_RUNTIME_INSTANCE for this domain and name, inserts a fresh row with the runtime name and the service URL, and logs that management has started. stopManagement returns early when connectorServer is null; otherwise it stops the connector and unexports the registry, and probably does the rest of the cleanup after that. Nothing ties that cleanup to JVM exit, so a process that ends without calling it leaves the connector and the row behind.

ApplicationContainerLoader already appears to offer before-shutdown hooks, so I'll register a callback there instead of adding a raw Runtime shutdown hook. That probably keeps the ordering consistent with the loader's own shutdown, and a Runnable is enough. I'll keep one final Runnable instance as a field so that registering and unregistering use the same reference. The hook is registered only in the branch that runs on the first call, after the row is inserted, so a failed startup never registers it. stopManagement unregisters it right after the connectorServer null check. That way an explicit stop removes the hook, and nothing runs again at exit. I still need to check how the loader handles unregistering from inside the hook while it walks its hook list, in case that causes a concurrent modification.

A test should start management, invoke the loader's before-shutdown hooks, and assert that the row is gone and the connector is stopped. A second test should call stopManagement explicitly and then assert that the hook is no longer registered, so shutdown does no further cleanup. I'll also update the Javadoc to say the record is removed before the JVM exits.